In the face-detection callback, the parameter that carries the detected pictures is named `payload`. The method also builds `payloadOut` and reads a `payloadIn`, so the name is confusing. Rename the parameter so it plainly says it holds the pictures. Behaviour must stay exactly the same.

`detectFaceCallback` takes code, message, error and a `WritableMap` named `payload`. Inside, it builds `payloadOut` and `dataOut`, copies `type` and `key` from `payloadIn`, and puts the incoming map under the `"pictures"` key of `dataOut`. With `payload`, `payloadIn` and `payloadOut` all in one method, a reader can easily think the parameter is the whole outgoing payload. In fact it is only the pictures map nested inside `data`.

I'm renaming the parameter to `pictures` to match the key it is stored under, and updating the single `putMap` use. I'm not restructuring the method or renaming `payloadIn` and `payloadOut`, because those really are payloads. Java callers pass arguments by position, so this signature change needs no caller edits and leaves the emitted map the same. No new test is needed beyond confirming that the code compiles and the output under `"pictures"` is unchanged.